The error dialog still pads its root with `setPaddingAll` and tracks its close action the old way. Both break against the current TornadoFX helpers and the current `kbutton` callback. The dialog should build again, keep 10 px padding on every side, and still record `Oops.closed()` before closing.

Right now the `BorderPane` root calls `setPaddingAll(10)`. The same call appears across the popups: `AboutFragment` uses it with 20, `UserFeedbackFragment` with 10 and 10.0. The new JSON viewer fragment already uses the `paddingAll` property. I'll switch this file to `paddingAll = 10` and import `tornadofx.paddingAll` in place of `tornadofx.setPaddingAll`. That is probably the form TornadoFX now prefers, and it keeps the popups consistent. Since it takes a number, the Int literal stays.

The CLOSE button's `kbutton` lambda calls `track(Oops.closed())` unqualified, which depends on the lambda having the button as its receiver. The callback probably now passes the button as a parameter instead. So I'll call `it.track(...)`, while `close()` still resolves to the dialog's own `close()`. Other `kbutton` call sites probably need the same look. A test should pin down two things: the root padding is 10 on all sides, and pressing CLOSE both records `Oops.closed()` and closes the dialog.